The category type checks are plain top-level functions that take a CategoryEntity, which makes filter calls read awkwardly. The repository's reworked category-expense code wants to write `it.isGroupCategory()` and `it.isItemCategory()` directly on the entity. Make these checks callable on CategoryEntity itself, with the same results as today.

Today isGroupCategory(category) and isItemCategory(category) are top-level functions that compare category.nodeType against GROUP. They are exact complements: anything not marked GROUP counts as an item. The repository's categoryExpense is being rebuilt to find groups from getAllCategoriesOnce instead of a per-group expense query. It filters with `it.isGroupCategory()` and `it.isItemCategory()`, and that call form needs receiver functions. I will turn both into extension functions on CategoryEntity that read nodeType through the receiver. The logic stays the same, and so does the doc comment that says the two always disagree.

The old parameter form goes away rather than being kept next to the new one. That means every other caller that passes a category as an argument has to be found and updated, probably in the viewmodels or UI too. A test should check that a GROUP entity is a group and not an item. It should also check that the default "ITEM" and any other nodeType value count as an item and not a group.